The data-binding classes carry comments that refer to methods as d() and f(). Those names do not match any method the classes define. The comments should name the real methods, executeBindings() and hasPendingBindings(), so readers can follow how the dirty flags and rebinding work.

In this binding class, the class Javadoc says d() has nothing to update. The comment in invalidateAll() says nothing in d() reads the 0x1 bit. The class has no method called d(). The method these remarks describe is probably executeBindings(), which does the rebind that requestRebind() schedules. Other binding classes use the same short names and also say f() where they mean hasPendingBindings(). Readers tracing dirtyFlags have to guess what the letters point to.

The fix is to rename the references in the comments only. dirtyFlags still gets 0x1L, and requestRebind() and the method bodies stay as they are. I'm not going to rewrite the comments more broadly, because their content, such as which bit is used and that nothing reads it, still seems accurate. The same rename has to be made across the sibling binding classes. Before finishing, I should search the project for any leftover d() or f() mentions. Nothing changes at runtime, so a compile check is enough and no behavioural test applies.